Several helpers in the utils class, among them the unit conversions and the integer preference reader, use a throwaway local variable just to return a value, and readInt-style code boxes the result into a Double. This is noise that static analysis flags. The goal is to tidy it up without changing any result callers see.

Right now mPerSecondToKmPerHour and mPerSecondToMilesPerHour each put the product in a local double d and then cast it to int. mToKm and mToMile store the quotient in d and return it. The preference reader parses the stored string into a boxed Double and calls intValue(). None of these locals does anything, and the boxing allocates an object for no reason. I want to return the expression directly. Casting the primitive double with (int) truncates toward zero exactly as Double.intValue() does, so "3.7" still reads as 3, as the comment says. The default "0" and the NumberFormatException on non-numeric input stay the same because the parseDouble call is unchanged.

The same kind of redundancy appears in the activities: a local float for the seconds text size, a separately declared AdView, a pointless Compass listener local, a shareBody alias, and a duplicated hasPermissions check. I'll clean those up alongside. A test should check that the conversions return the same values as before, including truncation of fractional and negative speeds, and that the preference reader still truncates and still throws on bad input.